The Robolectric test classes each carry their own copies of the same plumbing. Each one fetches the application context itself, builds the logged-in user's uid/token parameter map by hand, and has its own helper that waits for the next started activity. Reading the latest toast, including the custom toast view, is written out per class, and the payment tests repeat the same pick-a-method-and-tap-pay steps in every case. The copies are starting to drift. The payment tests should use one shared version of each helper so they stay short and consistent, with no change in what they check.

The payment test class keeps its own `context` field, set in `setUp` from `RuntimeEnvironment.getApplication()`. `newOrder` and `act` each open `BaseSharedPreferences` and copy `getsUid()` and `getToken()` into a fresh `HashMap`. A private `started(activity)` polls `peekNextStartedActivity()` through `TestHelper.waitFor` and then pops the intent. A package-level `toast()` returns the text of the latest `ShadowToast`. When that text is null it digs `tv_content` out of the toast's own view, because ToastUtils shows a custom layout. The booking test builds the same uid/token map in `useDefaultAddress`, and the accounts test has its own waiting and phone helpers. The parts are the same everywhere, only copied.

I want each of these in `TestHelper` once. `userParams(context)` returns a mutable map holding uid and token, so callers can still `put` their route fields. `nextStartedActivity(activity)` waits and then returns the intent. `lastToast()` keeps the custom-view fallback. `waitForToast(text)` covers the pending Alipay case, which today is an inline `Callable` followed by a second `assertEquals`. The shared version has to wait and then fail with a clear message if the toast never shows; otherwise the test loses its assertion. The test still uses `context` after I drop the field, so `AppCase` probably provides it now. I need to confirm that before I delete the field and the `RuntimeEnvironment` import.

Inside the payment test, five cases open `PayActivity`, click a method row and then `activity_pay_pay_btn`. A private `payWith(reply, methodId)` returning the activity lets each case read as one line. It fits better than folding the wait into the same helper, because the pending case must not expect a started activity. There it checks that `getNextStartedActivity()` is null after the toast. So `payWith` only clicks, and the caller decides whether to wait for an intent or a toast. The dialog cases click views on a `Dialog`, not on `PayActivity`, so they keep their explicit clicks and only switch to `nextStartedActivity(main)`.

There are a few edge cases. `payWithoutMethodToasts` never taps a method, so it still builds the activity itself, and it keeps the immediate null check instead of a wait. A waiting helper there would only time out. In the pending Alipay case, `pay` used to be reassigned from the earlier activity. The earlier cases no longer hold a `pay` variable, so it becomes a fresh local. The WeChat retry button path calls `nextStartedActivity(result)` on the `WXPayEntryActivity`. The next line, for the order button, reads `shadowOf(result).getNextStartedActivity()` directly, so the retry intent has to be popped, not just peeked, or that line would see the wrong intent. The shared helper must consume the intent the way `started` did.

After the move, the imports for `TextView`, `Toast`, `ShadowToast`, `HashMap`, `RuntimeEnvironment` and `BaseSharedPreferences` are no longer needed in this class. `Callable` is still imported, so I need to check whether anything else here still uses it. Other classes that called `PaymentTest.toast()` must switch to `TestHelper.lastToast()`. The accounts and booking tests move to the same helpers at the same time: `newPhone`, `nextStartedActivity`, `waitForToast`, `userParams`.

Every assertion stays the same: class names, the `tag` and `obId` extras, `payType` on the backend order, the toast texts "请选择支付方式" and "支付结果确认中", and `WXPayEntryActivity.obid`. So the whole suite passing unchanged is the check. One place needs extra care: the custom-view toast read in `lastToast` has to keep returning "请选择支付方式". If the helper read only `getTextOfLatestToast()`, that case would compare against null.